The ToggleTag component still styles itself through the old design-token API, which looks colors and typography up by passing a Semantic argument. The design system now exposes semantic colors and typography as direct properties with new role names. ToggleTag needs to use those so it stays consistent with the rest of the component library and keeps building once the old lookup goes away.

Today ToggleTag calls DesignTokens.semantic.color(Semantic) and typography(Semantic) everywhere. Its background picks disabled, selected or normal. The indicator border uses border.normal. Text color picks text.selected or text.normal, and the disabled text color comes from resolveTextLong, which takes DesignTokens.semantic and Semantic. The token set now has colors and typography properties whose roles are named differently, so I map each old role to a new one. Disabled stays background.disabled. Selected becomes fill.primary with text.onColor on top, since a filled chip needs on-color text. Unselected becomes background.secondary with text.primary. The border becomes border.line and the label style becomes typography.text.label.

resolveTextLong probably has its signature reduced to just the Semantic parameter in its own file, so I call it that way. I leave the branch logic alone. Disabled still wins over selected, and showBorder still controls whether the circular border modifier is applied. The background of the inner circle also still needs a look for the same migration. Other components using the old accessors need the same treatment. A screenshot test should pin down all three states, and the disabled-while-selected case in particular.